The zone-set CSV export puts the wrong session values in two columns. The average speed column should carry the session's pace-based average speed, so that it agrees with the pace columns nearby. The first column of the block written when the graph is shown should carry the session's cadence zone. Spreadsheets built from the export depend on every column holding the value its header promises.

Today each session row writes `session.getAverageSpeed()` through `AppUtils.formatSpeed` with the activity's units. Then, inside the `getShowGraph()` block, it writes `session.getMaxPower()` through `AppUtils.formatPower` ahead of average power, adjusted power and power balance. I am changing only the value fed to each of these two fields. Average speed becomes `getAveragePaceSpeed()`, still formatted as a speed. Max power becomes `getCadenceZone()`, still passed through `formatPower`. Keeping the formatter calls and field positions means the column count and order stay as they are. The header and rows must stay in step, so I leave positions alone rather than add or drop a column.

I still need to check the header text at that graph-block position. If it still says max power, it has to be renamed, or the file will mislabel the cadence zone. I also need to check that `formatPower` renders a cadence zone value sensibly. That may be wrong for a zone index, which would probably call for another formatter. A test should export a session whose average speed and pace-based average speed differ, and whose cadence zone and max power differ. It should then check that both cells hold the new values at their existing positions.